Saving a list of pending-order coupon costs returns true even when an exception makes the transaction roll back, so callers think the save worked when nothing was written. Also, records read back have their created and updated timestamps swapped. Both should be reported and read correctly.

In the save path of PendingOrderCouponCostDao, the catch block logs the error and returns true. The comment there already says the exception leaves the transaction unmarked, so endTransaction in the finally block rolls it back. The caller is told it succeeded when nothing was persisted. The fix is to return false from the catch so the result matches what happens to the transaction. I keep the logging and the finally block as they are. Callers that check the boolean will now see failures, and I still need to check whether any of them ignore or misread it.

In the read path, the cursor assigns column 8 to updatedDateTime and column 9 to createdDateTime. I'm inferring from the usual created-before-updated ordering that column 8 is the created timestamp and column 9 the updated one, so the two assignments are swapped. I still need to confirm that against the column order of the query or projection before changing it. If it holds, the fix is to swap the two assignments, not to reorder the query. That leaves the projection and the other indices, including consumeBatchId at 10, untouched.

Tests should check two things. A forced insert failure should return false and leave the table unchanged. A round-trip should bring back distinct created and updated values without mixing them up.